The image painter takes its default content scales and dispatcher key from a holder called `Defaults`. That name is too generic: it says nothing about what the values are for, and it is easy to mix up with other default holders in the project. The painter should read these values from a holder named for images, with no change in behaviour.

Right now `AsyncImagePainter` uses `Defaults` in three places. The constructor sets `contentScale` to `Defaults.scaleFit`. The launch path looks up the dispatcher through `context.get(Defaults.dispatcherKey)` and keeps the element only when it is a `TaskDispatcher`. The size-resolution logic chooses `ScaleMode.FIT` when the content scale equals `Defaults.scaleFit` or `Defaults.scaleInside`, and `FILL` in every other case. This is purely a rename: each of those references moves to `ImageDefaults` and keeps the same field. Leaving the old name and adding an alias would only keep the ambiguity around, so a clean rename is better.

The risk is that the FIT/FILL decision compares by equality with `CommonUtils.areEqual`. So `ImageDefaults.scaleFit` and `scaleInside` have to be the same values callers actually pass, or content-scale matching breaks without any error. The holder class itself and any other references in the project need renaming as well, and I still need to search for remaining `Defaults` usages. A test should check that a painter built with default settings reports FIT, that Inside also gives FIT, and that some other scale gives FILL.